The skills and defenders hold their current enemy in fields with numbered names: target7 in the eating skill, and target2, target3, target4, target5, target8 and target9 elsewhere. A targeting interface method is also called setTarget2. The numbers tell a reader nothing. In the eating skill it is hard to see that the field holds the enemy being bitten or swallowed, which stays in the scene until the skill is destroyed. Each of these fields should be renamed after its role. This is a pure rename, and gameplay must behave exactly as it does now.

The eating skill keeps its current victim in a field named target7. That field is the state the whole skill revolves around. The eat entry point sets it to the incoming enemy and calls setRemoveOnEnd(false) on it, so the swallow tweens can still animate it. The swallow Sequence then moves, fades and scales it. The per-update check calls super.onStart(), clears it and resets ready and eatTimer, but only when canEat and hasTarget are set and the held enemy's health is at or below zero. destroy() calls setRemoveOnEnd(true) on it if it is still held. The name target7 says none of this, and the same numbered pattern recurs across sibling classes. I'm renaming it to prey, because the object is exactly what the skill is eating.

I considered wider cleanup, such as pulling the long swallow chain apart or folding the eating state into a helper. I'm leaving both alone. The goal is readability with zero behavioral risk. Restructuring the tween chain could change timing or the order in which SwallowListener fires, so I keep the rename mechanical. The chain keeps its durations, offsets, easings, delays and callback, and only the identifier inside the Action.to calls changes. The existing null checks and the health-at-or-below-zero test also stay as they are.

The rename has to be consistent wherever the field is touched in this file. That means the declaration, the reset in the update path, destroy(), the assignment and setRemoveOnEnd(false) in the eat method, and the three Action.to calls on the enemy. The field is package-private, so a helper in the same package, probably SwallowListener or something like it, may read target7 directly. I still need to check that and update any such reference, or it won't compile. The method parameter is also called target, which is why the current code writes this.target7 = target. After the rename, this.prey = target reads clearly, and there is no shadowing to worry about.

The sibling classes get the same treatment at the same time, so the numbered names disappear together. target2 becomes venomTarget, target3 becomes shotTarget, target4 becomes torpedoTarget, target5 becomes shellTarget, target8 becomes tradedTarget and target9 becomes attackTarget. TargetingDefender.setTarget2 becomes tradeWith, and every implementer and caller of that interface must follow. Comments that mention the old names, such as the venom and shell ones, need updating too so they don't go stale.

Nothing here should change runtime behavior, so a test should pin down the existing semantics rather than anything new. Eating an enemy whose health minus swallowPower is at or below zero should start the swallow path and keep the enemy in the scene. Destroying the skill while holding an enemy should turn its removal back on. When the held enemy's health reaches zero while canEat and hasTarget are set, the skill should drop it and reset ready and eatTimer. Beyond that, a clean compile across the package is the main check that no reference to a numbered name survives.